Across the app's fragments, the wheel's BLE characteristic UUIDs are typed out as raw strings, such as "00009009-0000-1000-8000-00805f9b34fb" for the lights mode. The same string is repeated in many places, so a typo or a missed update can quietly break one read, write or listener match. Each characteristic should be defined once and referred to by a meaningful name everywhere it is used.

In this fragment the lights-mode characteristic UUID appears three times as a literal. The write on the confirm path sends the RGB bytes in mParameters to it. onResume reads it so the pickers reload the wheel's current colors. The listener's didUpdateValueForCharacteristic compares the incoming UUID against it with equalsIgnoreCase before posting the picker update to the handler. SpeedFragment writes the same UUID when the page changes, so the value really lives in at least two files. If one copy drifts, reads and writes stop matching without any error. I'll refer to a named constant on GattAttributes, called EWHEEL_LIGHTS_MODE, next to the EWHEEL_SERVICE that is already used there. I'll keep the constant a String and not a UUID object, because the BLEService calls and the equalsIgnoreCase check here already take strings. That keeps every call site unchanged except for the argument.

The constant must hold exactly the old value in lowercase so existing behaviour stays the same. The other fragments need the same treatment for speed, power, distance, battery level, total mileage, status, reset-balance, device name, vehicle info, driver version, BMS info, max speed and voltage. GattAttributes needs all of those defined. I'll keep the existing spelling EWHEEL_BATTARY_LEVEL, since other files use it. A test should check that each constant equals its former literal, and that a characteristic update with the lights-mode UUID still reaches the picker-update branch.